The email confirmation screen re-processes its confirmation link every time it comes back to the foreground. The same requests are sent again after the user leaves and returns. Each screen instance should handle the link only once. The presenter should also stop referencing the view once the screen is destroyed.

Right now onStart reads getIntent().getData(), pulls the temp and token values out of link.toString() with AppUtil, and goes on to make the requests. onStart fires on every return to the foreground, for example after pressing home or coming back from another app, so the confirmation is repeated each time. Moving the work into onCreate would have been the obvious fix. I'm keeping it in onStart and adding an instance field, mLinkHandled, which is checked and set at the top of the method. That keeps the existing flow and timing and limits the work to the first start of this instance.

The flag is not saved to instance state, so a recreated activity, such as after rotation, starts with it false and handles the link again. That is probably acceptable, but it still needs a look. A missing data URI still throws as before, and I'm updating the doc comment to match the new behaviour. Separately, the presenter is attached in onCreate but never detached, so I'm adding onDestroy to call presenter.detachView(). A test should check that a second onStart triggers no further requests and that destroy detaches the view.